Several Epoxy model classes, this order header model among them, don't line up with the Epoxy library's own API. They call and override methods with short, unclear names such as q, u, m, a, b, d, e, w and t, and their bind hooks take untyped Object holders. As a result they don't override the real EpoxyModel/GeneratedModel methods, and the bind and add validation never hooks into the library. I want these models to use the library's actual method names, argument order and holder types so they compile against Epoxy and behave as real generated models.

Today the order header model reaches its base class through opaque names. q() runs before every setter except setId, u(position, message) checks for state changes around binding, m(id) sets the id, d/e handle adding to a controller, w() builds an EpoxyHolder, and there are two overloads of t, one taking Object and one taking EpoxyHolder. From the messages and call sites the intent is clear enough. These are Epoxy's mutation hook, its "model changed since added" validation, id setter, addTo/debug-add pair, holder factory and unbind. But nothing here maps onto those library methods by name or signature, so the @Override annotations point at things the real EpoxyModel doesn't declare.

I'll rename to the library API rather than add adapter methods that forward from the short names. Adapters would keep two vocabularies alive and still wouldn't give the typed overrides that GeneratedModel expects. So q becomes onMutation, and u becomes validateStateHasNotChangedSinceAdded. Its argument order flips: the message comes first and the position second, so I have to swap them and not just rename. The a and b hooks become handlePreBind and handlePostBind. handlePreBind takes the EpoxyViewHolder first, then the typed OrderHeaderHolder and the position. handlePostBind takes the holder before the position, which is the reverse of b's parameter order. d/e become addTo and addWithDebugValidation. m becomes id(long), and setId keeps chaining through super.id. w becomes createNewHolder(ViewParent), returning the concrete holder. The EpoxyHolder overload of t becomes a typed unbind.

The Object overload of t only casts its argument and does nothing else. With a typed unbind in place it has no counterpart to override, so I'll drop it. The casts left inside the typed hooks are now redundant but harmless. The reorderListener comment stays, since equals, hashCode and toString still read that field. The EpoxyHolder import may end up unused and is worth a check.

The same treatment has to go into the sibling models: ProductsListingItemModel, HeaderViewModel, OrderDividerModel and ActionTextModel2. In ActionTextModel2 the fixed-string n("fill_card") becomes the string form of id. There are probably other models with the same pattern that need a look too. Tests should pin down three things. First, mutating a model after it is added to a controller raises the validation error with the existing messages. Second, setId returns the same instance. Third, createNewHolder yields a fresh holder of the concrete type on each call.